On the printer setup screen, the row for each paired Bluetooth device does not render. ScreenContent's row 8 throws an UnsupportedOperationException because it still waits on CardContent. Each device should appear as a full-width card, and tapping it should make that printer the default.

Row 8 of ScreenContent's invoke switch is a placeholder. It throws UnsupportedOperationException with a message saying it waits on app.ui.CardContent. CardContent now builds the printer card for any variant that is not 0, 1 or 2, so the row can be finished. The existing comment asks that the click action and CardContent get the same Context and MutableState, so both share one state holder. I assign context from stateArg and selectedState from contextArg, casting the latter to i0_2. I then pass that same pair both to SetDefaultPrinterAction and to CardContent built with variant 3.

I wrap everything in CardKt.Card. Its modifier is the clickable helper over the fill-width modifier companion, and I pass the existing shape, colors and border. The content goes through DbUtil.composableLambda. After the card I end the group and return so control does not fall into the default branch. I also import app.ui.CardContent.

A test should check two things. First, tapping the card calls SetDefaultPrinterAction for that device. Second, the card reads the same selectedState the click updates, so the selection highlight follows the tap.